Six screens each carry their own private copy of the helper that URL-encodes query values, and the copies disagree on null input: some return "null", others throw or pass null through. Encoding should live once in the shared text utilities and behave the same on every screen.

Today CadastroDeUsuarios, FragmentActivityAtualizarDados, FragmentActivityAdicionarEstabelecimento, Configuracoes, FragmentConfiguracoes and FragmentActivityConfiguracoes each define a private codificar. Three of them (Configuracoes, FragmentConfiguracoes, FragmentActivityConfiguracoes) and the instance method in FragmentActivityAtualizarDados call URLEncoder.encode on the raw value, so a null argument likely throws. CadastroDeUsuarios and FragmentActivityAdicionarEstabelecimento wrap the value in String.valueOf, giving "null", which matches what plain string concatenation would produce. FragmentActivityAdicionarEstabelecimento also catches every Exception rather than only UnsupportedEncodingException.

I'll put one public static codificar in Texto and use the String.valueOf behaviour, since it never throws. Then each screen drops its copy, its now-unused URLEncoder import and, in the five screens that have one, its now-unused UnsupportedEncodingException import, and gains a static import. Call sites keep their name, so they don't change. A test should check that a space encodes as "+", that accented UTF-8 text is percent-encoded, and that null yields "null".